The optimization settings dialog and a few nearby classes are hard to read. Local variables carry throwaway names like temp, temp1, getMin and sliderName that say nothing about what they hold. The check for the "no optimization" choice compares an ordinal against the bare number 5, which silently breaks if the enum order ever changes. I want these names and that check to state their intent, with no change in behaviour, so the code is easier to maintain.

In OptimizationSettingsDlgFX, each optimization position gets two bold labels, each sized to a third of rootBox's width, and both go into the HBox for that position. The first label shows the pair's value rounded to two decimals and the second shows the key. They are called temp and temp1, so you have to follow the Pair to learn which is which. I take the value to be the coefficient of variation and the key to be the amount moved, so I'll name them cvLabel and amountMovedLabel. It's worth confirming that against calculateOptimizedPosition's return before committing. Their order, style and width binding stay exactly as they are.

calculateOptimizedPosition returns (0.0, 0.0) early when channelSelected == 5. That depends on NO_OPTIMIZATION sitting at ordinal 5. Comparing the enum constant directly keeps today's behaviour as long as that holds, and it stays correct if constants are reordered or added. channelSelected is still used further down as an index, so I'll leave it in place. I'm not going to recompute 5 from values().length, because that would hide the intent the same way the literal does.

The same cleanup covers the plate analyzer view, where temp, getMin/getMax and the loop variable become currentFCS, lowestValue/highestValue and plotPanel, and PlateAnalyzerSlider's field becomes parameterType. None of this changes behaviour. A useful test is that calculateOptimizedPosition(NO_OPTIMIZATION) returns (0.0, 0.0), and that the dialog still shows the two values in the same order.